The moment list adapter builds each row's Fresco image hierarchy with single-letter builder calls whose meaning cannot be read from the code. Each row should keep one placeholder as both loading and failure image, plus a progress ring, through the builder's named methods.

Today, when a row is freshly inflated, `MomentBaseAdapter` builds a `GenericDraweeHierarchyBuilder` with calls named `a`, `b`, `c` and `s`. It passes `placeholderImage` twice, then a progress drawable coloured with `mProgressColor`, and sets the result on `holder.momentImage`. Recycled rows keep that hierarchy. From the surrounding comment, the intent is placeholder, failure image, progress bar and build. The names are unclear and probably do not line up with the builder's public methods, so I will spell out `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage` and `build`. I am only renaming: the same arguments go in the same order.

The same pattern sits in `FollowBaseAdapter` and `PagedHead`, and in `PagedHead` image requests and controllers also use short names. Those need the same treatment, and any other Fresco callers still need a look. The progress drawable must also be a real class that draws from its level. A test should check three things: the placeholder shows while loading, the same image shows on failure, and the progress drawable is installed as the progress-bar layer.